When the achievement detail dialog recomposes, its restart path in ContentLambda calls a placeholder factory method, AboutYourselfItemFactory.create, which the comment says has not been written yet. The dialog cannot render correctly until the restart calls the real composable, as the other callers already do.

Today branch 1 of ContentLambda's switch restarts the achievement detail dialog. It passes flag as visibility, item cast to Achievement, callback cast to Function0 as onDismiss, plus the composer and updatedChanged. The call goes to AboutYourselfItemFactory.create, and the comment admits that method does not exist yet. The comment also says n0_2 and ScreenContent already call the real dialog with those same three arguments. The restart path is the odd one out, and the fix is to point it at that real function.

I'll call achievements.AchievementDetailSheetKt.AchievementDetailSheet with the same arguments in the same order, fully qualified. That lets me drop the AboutYourselfItemFactory import from this file, since nothing else here probably uses it. I'll also trim the comment. AboutYourselfItemFactory itself is still used elsewhere, for example by CertificateListLambda, so it stays in the project. I still need to confirm that AchievementDetailSheet's parameter order and its changed-flags handling match how the other callers use it.

A test should pin down that recomposing the restart lambda shows the sheet with the given achievement when the flag is true. It should also check that dismissing the sheet invokes the callback.